UrlUtils.openUrl in base.util refers to WebViewPluginActivity directly, which ties this utility to the store's activity package at compile time. We want it to keep opening the store's web view screen with the built URL, without depending on that activity class.

Today openUrl returns early for a null or empty url. Otherwise it starts WebViewPluginActivity through a class-literal Intent and puts buildUrl(url) under the "url" extra. The only thing that needs com.meizu.store.activity here is that class literal, and its import makes the base.util code depend on the store's activity. I can break that link without changing what the method does. I will build the Intent with setClassName(context, fully-qualified name). I prefer this to adding an interface or injected launcher, because this is the only call site in this file and the behaviour stays exactly the same.

The trade-off is that a rename or move of the activity no longer fails the build. It turns into a runtime ActivityNotFoundException instead. setClassName takes the package from the context, so the activity probably has to be declared in the manifest of the application that calls this. That still needs checking. A test should pin down three things: the started Intent's component class name, that the "url" extra equals buildUrl(url), and that nothing starts for null or empty input.